The application class doesn't provide a database handle, doesn't configure WorkManager on demand, and never gives the Supabase client an application context before other code reads it. Startup-time and background code that needs these should find them ready as soon as the app is created.

Right now VakilinoApp only extends Application. In onCreate it sets the static instance and launches startup work on a SupervisorJob scope. Nothing hands SupabaseClient an application context, so any code that reads SupabaseClient.appContext before something else sets it will fail. AuthRepository's account-clearing path is one such reader. There's also no shared AppDatabase on the application. I'm adding a lazy database property that delegates to AppDatabase.getDatabase(this), so the app and repositories share the same singleton.

For WorkManager I'm implementing Configuration.Provider with a default Configuration.Builder().build(). WorkManager is then initialized on first use, not by a startup provider. The manifest probably needs a check to confirm no default initializer is merged in, or startup will conflict. I'm setting SupabaseClient.appContext right after instance is assigned and before any coroutine launches, so startup tasks already see it. A test should confirm that appContext is set once onCreate returns and that WorkManager.getInstance works without a manual initialize call.